The premium purchase screen's tests only cover the not-yet-purchased state. Nothing checks what happens after a purchase completes. A regression could go unnoticed: the screen might fail to switch to showing the current plan, or the purchase might not be saved for later launches. We want coverage showing that a completed lifetime ad-free purchase updates the screen and is persisted locally.

The existing test in PGIAPActivityTest builds PGIAPActivity with fresh view models. It asserts that ccPremium is visible, ccCurrentPlan is gone, and txtChoosePlan reads sub_choose_plan. I want a second test that drives a purchase to completion without a real store connection. The plan is to route it through IapConnector so the same listener path the screen uses in production gets exercised. I call a test-only completion on IapConnector for the "lifetime_adfree" sku with the second argument false, and I need to make sure that entry point exists. After idling the main looper, ccCurrentPlan should be visible and txtChoosePlan should read sub_current_plan.

Persistence is the harder part to assert. The write to RoomBillingRepository probably happens on a background coroutine, so idling the main looper alone may not be enough. I poll loadBilling(1) under runBlocking 100 times, with a 20 ms sleep whenever the stored sku is still null. Then I assert it equals "lifetime_adfree". Reading through a new RoomBillingRepository on the application checks the stored record rather than in-memory state. Calling Device.freshViewModels() first keeps state left over from the other test from leaking into this one.